Choosing "add to bookshelf" in the reader while the open chapter has not loaded, for example a paid chapter not yet bought behind a login prompt, still shows the "added" toast, yet no book is saved. The success message should appear only when the book is actually on the shelf.

In ReadActivity the add-to-bookshelf menu branch calls saveBookHistory(true, buildHistoryBean()) and then always shows the add_success toast. saveBookHistory saves nothing until the chapter has loaded. So when the reader opens at a chapter the user has not bought and a LoginDialog is up, tapping the menu claims success while the repository stays empty. I gate the toast on isCollected after the save call, since that flag probably reflects whether the book really went onto the shelf. I prefer this over duplicating the "chapter loaded" condition in the menu handler, because the save stays the single place that decides. Some message for the failed case might be friendlier, but it is enough not to lie.

In the test I store a read record at chapter 3 of a paid book so it opens on an unbought chapter. I wait for the LoginDialog, tap the menu, and assert that the latest toast is not add_success and that getReadBook returns null. Then I pick the first chapter from the drawer and let the existing success path run.